The composable callback that draws one of several labelled widgets from a tag and an action is hard to read and hard to check. It refers to its interface, its action field, the composer, the changed-flags helper and its return value through short names such as `f8.e_2`, `f8.a`, `s0.q_2`, `s0.e_2.h0` and `S7.E_2.a`, and it is unclear what any of them mean. The sibling callbacks that draw toolbars, action bars and lists have the same problem.

I want these classes to name the standard types they stand for:

- Kotlin's `Function2` and `Function0`
- Compose's `Composer`
- `RecomposeScopeImplKt.updateChangedFlags`
- `kotlin.Unit.INSTANCE`

Behaviour must stay exactly the same, so that readers, reviewers and tools can follow the code.

The class holds a `kind`, a `tag` string, an `action` and a `mask` set at construction. Its `invoke(Object, Object)` casts the first argument to the composer type and unboxes the second as an `Integer`. The cast throws on a wrong type, and the unboxing throws on a wrong type or on null. It then switches on `kind`. Every branch computes the changed flags by passing `mask | 1` to a helper, so the lowest bit is always on and the second argument plays no part. It then calls one labelled-action composable with the tag, action, composer and flags, and returns a shared singleton. Kinds 3 and 4 both call `LegalConsentKt.ConsentNotice`. Any kind above 9, or a negative kind, falls to `PdfPreviewKt.LabeledAction`.

The trouble is purely in the names. Nobody reading `f8.e_2`, `f8.a`, `s0.q_2`, `s0.e_2.h0` or `S7.E_2.a` can tell what they are. From how they are used, they are probably these, and I mean to spell them out:

- a two-argument function interface, `kotlin.jvm.functions.Function2`
- a no-argument function, `Function0`
- the Compose `Composer`
- `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`
- `kotlin.Unit.INSTANCE`

Until they carry those names, anyone checking that the flags and return value are right has to chase each short name down. The IDE cannot connect these classes to ordinary Compose or Kotlin code either.

I will write the standard names fully qualified at each use rather than adding imports or local aliases. That keeps the file's existing imports untouched. It also avoids any clash with the project's own classes, and it leaves no doubt about which type is meant. I also considered leaving the short names and adding a comment to explain them. I rejected that because a comment is not checked by the compiler. A thin wrapper that forwards to the real helper would add a layer with no benefit. The logic itself stays as it is: the switch, the `mask | 1` computation, the unboxing of the second argument, and the default branch.

The edge cases I must keep are:

- a composer of the wrong type still fails at the cast
- a null or non-Integer second argument still fails at the unboxing
- the flags still come only from the stored mask
- kinds 3 and 4 still draw the same notice
- out-of-range kinds still reach the PDF preview action

The constructor keeps its parameter order of tag, action, mask and kind. Only the declared type of the action changes.

Other classes need the same treatment in step: `ToolbarActionLambda`, `FormatDispatchLambda` and `ListActionLambda`, which also use `Function1` where they take one argument. There are probably more of the same shape. I still need to check two things. First, that every composable these branches call (`NotesUiKt.noticeCard`, the various `LabeledAction` functions, the `RecordingScreenKt` ones and the rest) declares its parameters as `Function0` and `Composer`. Second, that every caller building one of these callbacks passes objects of those types. If any of them still uses the short names, the build breaks, or worse, the callback ends up referring to two different types for what should be one.

A test should construct the callback for each kind from 0 to 9, plus one above 9 and one negative. For each, it should check four things:

- the expected composable receives the given tag and action
- the flags equal `updateChangedFlags(mask | 1)` whatever the second argument holds
- kinds 3 and 4 draw the same notice
- the result is `kotlin.Unit.INSTANCE`

It should also pin down that a non-composer first argument raises a cast failure and that a null second argument fails when unboxed.